Two problems on the home tab's event list. First, if I open the distance popup, tap a different range, and then press 取消, the choice is not undone: the next refresh loads the list for the range I cancelled rather than my own campus. Cancelling should leave the list exactly as it was. Second, the day label meant to stay pinned at the top of the list never follows the rows as they scroll.

When the distance popup opens, the current code stops the banner timer, inflates hu_xiaoxiao_zhoubian and looks up its radio group. Picking a radio button probably goes through onCheckedChanged, which writes Distance and the static b_zhoubian right away. The hu_tab1_quxiao case then just calls guanbi(), so those values stay changed and the next pull-to-refresh queries with them. I could stop onCheckedChanged from writing the fields until a confirm button is pressed, but that handler likely drives other state I would rather not untangle. It is simpler to snapshot Distance and b_zhoubian into two new fields when the popup opens, and write them back on 取消. I only restore when zhoubian_leixing equals "周边", because that is the mode these two values belong to. A test should open the popup, cancel, pull to refresh, and check that the list is still my campus's with its 4 header views.

For the pinned label, the list has to report its scroll position to whatever updates the pinned header. Where the adapter is built, I register it as the list's OnScrollListener, so plain finger scrolling updates the label without a new layout pass. I still need to confirm that CustomAdapter implements OnScrollListener. I also need to check that XListView doesn't rely on its own scroll listener, which this call would replace. A test should scroll with scrollListBy and check that the pinned text matches the first visible row's day, and is empty while the banner and search headers are on screen.